The About screen no longer fits the rest of the UI code. The canvas and menu have been tidied so that every screen returns to the main menu the same way, and screen dimensions are read from the canvas, but About still uses its old calls. It should build again, stay centred and sized as before, and still return to the main menu when the back key is pressed.

AboutScreen uses bare screenWidth and screenHeight in four places. They set the TextArea viewport to the screen minus 30 by 60, centre it with anchor 3, place the logo, and bound scrolling with scrollY + screenHeight - 60 < contentHeight. The bare names probably resolve through the superclass or an inherited interface, which I don't want to rely on. BattleScene already reads MainCanvas.screenHeight, so I qualify every use the same way. The 60 in the scroll bound and the 60 in the constructor must stay in step, otherwise the last lines of text either can't be reached or scroll past the box. I change only how the names are reached. The arithmetic stays as it is.

The back key (owner.keys & 0x4000) hides the screen and then calls owner.menu.activate(). HelpScreen is moving from open() to show() after its own close(), so the menu should have one entry point. I switch About to show() rather than keep a second alias on the menu. I keep the order hide, then show, so About stops rendering before the menu takes over, which matches HelpScreen. HelpScreen also sets the renamed state field before reopening the menu. About doesn't do that, and I still need to check whether it should. A test should open About, check the text box is centred, scroll to both ends within the bound, and press back to confirm the menu reappears.